In the remote key mapping class, `matchKey` copies `Channel.guard` into a local variable named `debug`. That name suggests a debugging switch, which does not match the field it reads, and it misleads anyone following how key matching depends on that flag. A parsing block also names its `NumberFormatException` `nError` instead of the usual convention. I want the names cleaned up so the code reads consistently with the field it mirrors. Key-matching behaviour and number parsing must stay exactly as they are.

`matchKey` reads `Channel.guard` once into a local boolean called `debug`. It then walks `keyMap`. For each of the five key categories in `strings`, it checks the incoming `keyCode` against the mapped value plus a few fixed alternatives, such as `KEYCODE_A` or `KEYCODE_0`. When the flag is off, a match returns true right away. When it is on, the match only sets `res`, and the method returns `key.equals(keyCategory)` from inside the loop. The local is a plain copy of `Channel.guard`, but calling it `debug` makes those branches read as logging or test behaviour, which they are not. That mislabel is the only problem I'm addressing.

I'm renaming the local to `guard` so every `if (!guard)` and the final `if (guard)` visibly refer to the channel flag. I'm keeping the local copy instead of reading `Channel.guard` inline at each check. The copy makes the method see one consistent value for the whole call, and changing that would be a behavioural change rather than a rename. In the JSON parsing section, the catch variable `nError` becomes `e` and still calls `printStackTrace`. A parse failure still leaves `keyCode` at whatever it held before.

This is purely a rename. No conditions, key codes, category indexes or return paths change, and nothing outside the method depends on local or catch-variable names, so nothing else needs editing. A test should confirm that `matchKey` gives the same results as before for representative categories and key codes, with `Channel.guard` both true and false. It should also confirm that a non-numeric value in the parsed JSON is still logged and skipped without throwing.